When both players leave the board on the same frame, only one of them is marked as having lost. The other escapes, and only one loss message appears. A simultaneous exit should end the game for both players, each with their own "Player N Loses" message.

The bounds check in ControlledTiles is one if/else-if chain. The order is green leaving the top, then pink leaving the top, then green past the bottom, then pink past the bottom. Once one branch fires, the rest are skipped. So if green leaves the top on the same frame that pink leaves the bottom, only greenEnd gets set. Pink's position is never pulled back into range and pinkEnd stays false. The fix is to turn the chain into four independent ifs, so each player's top and bottom checks always run. A single player can't be both below zero and past width*height-1 at once, so the branches don't interfere with each other. I'll leave the hardcoded 70 row step alone.

The test should run an unsteered board up to the frame where player 1 leaves the top as player 2 leaves the bottom, which is frame 61. It should then assert that greenEnd and pinkEnd are both true and that each loss message appears exactly once.